Remote tracks that the download cache already holds on storage are still fetched from their URI whenever the player plays them. Playback should use the downloaded copy when it exists, so downloaded tracks play without the network, and should stream only items that are not downloaded.

For a non-asset item, setDataSource hands item.uri straight to the player and sets streaming from item.isStream(). Nothing consults the download cache, so a track the user downloaded is streamed again, which fails offline and wastes data. The player should ask the cache for a local path first and fall back to the URI. I put a static lookup on AudioCacheService that walks every registered cache map, not only the current one. A download can finish after the current file has been switched, and it is then recorded in its own index, so the current map alone could miss it.

The lookup also checks that the file still exists on storage, since an index entry can outlive its file. When a cached path is used, streaming must be false. That flag probably drives stream-specific behaviour, and a local file is not a stream. A null uri or no registered maps simply returns null, so nothing changes for those items. A test should play one downloaded item and one remote item through AudioService and check which data source each one gets. It should also cover a download that finishes after a switch of the current file being indexed and stored.